When users pick extra logistics services, the running total updates with floating-point artifacts. Values like 0.1 + 0.2 can show extra trailing digits, and toggling a service off may not return the total to its previous value. The total should add and subtract exactly, like money.

In AddServicesAdpater, tapping a service toggles its id in idStrings. The tap then adds priceitem to price or subtracts it, using plain double arithmetic, and calls notifyDataSetChanged. Binary doubles cannot represent most decimal prices exactly, so each step can leave a tiny error. Over repeated select and deselect taps those errors build up, and the displayed total drifts or shows long fractions.

The smallest fix keeps price and priceitem as doubles and does each step through BigDecimal.valueOf. Its canonical string conversion keeps the short decimal form of each value, so the add or subtract is exact before converting back. That is why I use BigDecimal.valueOf and not new BigDecimal(double). Changing the field type to BigDecimal would be cleaner, but it probably touches other code that reads price, and that still needs a look. A test should toggle services with prices like 0.1 and 0.2 on and off. It should check that the sum is exactly 0.3, and that deselecting everything returns the starting total.